The feedback classes build their serialized trackId by calling trackAlbumId as if it were part of okio's Utf8. Okio is a byte/text I/O library and has no business naming rotor tracks. The "trackId:albumId" rule should live with the feedback model, so every feedback type sends the same identifier without relying on an unrelated library.

Right now SkipFeedback, TrackFinishedFeedback, AttractivenessFeedback and TrackStartedFeedback each import okio.Utf8 and call Utf8.trackAlbumId(track) to fill trackId. That makes the rotor's track naming depend on an I/O library, and the name says nothing about what the call does. All four classes extend Feedback, so I put the rule there as a protected static trackAlbumId(Track). A separate utility class would add another place to look, and keeping it private to each subclass would duplicate the rule. The format is the track id, then a colon, then the album id. If the album is null or its id is empty, only the bare track id is sent.

Feedback needs a Track import. Each subclass drops its okio import and calls the inherited method. The comments that name Utf8.trackAlbumId need updating too. A test should pin down three cases: a track with an album gives "id:album", a null album gives "id", and an empty album id gives "id" with no trailing colon.